The price negotiation message cell in the chat no longer builds against the current IM UI helpers. The shared pieces it relies on have changed: the attachment's payload access, the highlight text builder, and the resend callback, which may now be absent. I want this view holder updated so product and project negotiation cards render as before, with link-coloured highlights, and handle the case where no resend action is provided.

Right now toMessageType reads the payload through attachment?.getMessage() and maps ProductPriceNegotiationMessage and ProjectPriceNegotiationMessage to their MessageType cases, with anything else or a null attachment becoming Unknown. The highlight text is built with imui.buildImHighlightAnnotatedString, passing linkColor, and both renderPriceNegotiationMessage and the card composable take a non-null onResendClicked. Nearby view holders are being moved to renamed message-action callbacks such as onTranslationClicked. So the shared attachment and action types have probably changed under this file too, which would explain why it no longer lines up.

I'll read the payload through the msg property, keeping the same when-mapping so null or unrelated payloads still fall to Unknown. For the highlights I'll import app.calroria.buildImHighlightAnnotatedString, whose parameter is color rather than linkColor, and still pass ThemeTokens.colors.text.link. The imui import stays. Both functions share a simple name, so I need to confirm that the named color argument resolves to the intended overload and doesn't cause an ambiguity error. I'll make onResendClicked nullable in both signatures instead of substituting a no-op at the call site, so a missing action stays distinguishable.

The body that uses onResendClicked is probably invoking it directly, so every call there needs a safe call, and any retry UI tied to it should probably be hidden or inert when it is null. Callers passing this parameter need a look. Tests should pin that a null msg maps to Unknown, that each negotiation kind maps correctly, and that the card renders without crashing when onResendClicked is null.